The splash countdown listeners log through a utilcode class and method with unreadable names, GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR. Nobody reading the code can tell what the call does, and it probably no longer matches the utility library the module builds against. Logging in these listeners should go through the library's ordinary LogUtils error logging, with the same messages and arguments. The code should stay readable and compile against the real API.

In SplashTimerListener, onTick, onFinish and onStop each pass their tags through GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR. onTick logs "baseSpalshMvponTick". onStop logs "baseSpalshMvponCancel". onFinish logs "baseSpalshMvp", "onFinish" and the activity's current lifecycle state, then calls triggerGoToMain only when that state is RESUMED. What the odd name is meant to be is unclear. LogUtils.e takes varargs the same way, so I map each call straight onto it and keep the import pointed at com.blankj.utilcode.util. I keep error level rather than dropping to LogUtils.d or i, so the output stays as visible as it is now. The RESUMED check and the unused remaining-time parameter in onStop stay as they are.

The same call appears in the sibling listeners, SplashCountDownLogger, LoggingCountDownListener, SplashCountDownListener, SplashTimerCallback and BaseSplashTickListener, and in ActivityAdEventListener. All of them need the same swap, or the build stays broken. ActivityAdEventListener also imports setGoneIf from a package I need to recheck. The main thing to confirm is that the module compiles. Beyond that, a test could check that onFinish navigates only when the activity is RESUMED and that onStop never navigates.